Parameter names in the update classes no longer match the terms the rest of the engine uses. Constructors and compile methods still call the memory list userItemsList. The update and available methods still take userInput, userCategories, userEmoCategories and userInputProperties, while the code now speaks of memories, user messages, label masks and parameters. Anyone reading an emotion or memory update has to translate between two vocabularies, and the memory index is even assigned from a parameter with a different name. The names should match the current terminology throughout, with no change in behaviour.

In UpdateEmotion, each nested class (AddValue, SubValue, SetValue, MaxValue, MinValue) takes a List of TagMemory called userItemsList. Each passes it to the UpdateEmotion constructor, which passes it to Update. Update's constructor uses it only to turn each TagRequired constraint into a Constraint through toConstraint(emotionsList, userItemsList). The update method here takes userInput, userCategories, userEmoCategories and userInputProperties. It uses none of them. It calls updateEmotion on user.emotionsMatrix and then adjustValue with the stored emotionIndex.

The problem is purely naming. These names come from an older vocabulary, and the model and tag classes now call these things memories, messages, label masks and parameters. UpdateMemory shows it most clearly: it assigns memoryIndex from a parameter called userItemIndex, and it hands userCategories and userEmoCategories to Phrase.toStringBuilder. A reader has to map each old name to the new concept. For the two long masks it is easy to pass them in the wrong order without noticing.

I'm renaming in place rather than adding a parameter object or overloads. A wrapper such as a request-context object might reduce the six-argument signatures. But it would change every caller and every Constraint.satisfied implementation, and that is a different change. Keeping the types and positions identical means no call site moves: userItemsList becomes memoriesList, userInput becomes userMessage, userCategories becomes labelsMask, userEmoCategories becomes incompatibleLabelsMask, and userInputProperties becomes parameters. The abstract update in Update, the override in UpdateEmotion and the one in UpdateMemory must use the same names, so the parameters line up when read side by side. Update.available gets the same treatment.

Other code has to follow for consistency, not for compilation, since Java doesn't bind parameter names across overrides. TagUpdate.compile and TagUpdateEmotion.compile take memoriesList. The last compile parameter becomes categoriesArray to match the name used elsewhere. TagUpdateEmotion's locals emoName_xml and emoValue_xml can become emotion and value after the attributes they read. The fields emoName and emoValue stay as they are. UpdateMemory takes memoryIndex so the assignment reads naturally. Other TagUpdate subclasses and Constraint implementations probably still use the old names and need a look, but leaving them wouldn't break the build.

The comments must stay accurate, because nothing they describe changes. AddValue and SubValue still refuse a zero amount while the database loads. SetValue still accepts zero. The emotion update still calls adjustValue right after the write. UpdateMemory still reads condition.pattern, so a null outer condition is still a problem. I need to be careful that a rename doesn't accidentally shadow a field. In UpdateMemory, the parameter memoryIndex now shares a name with the field, so the assignment must keep the explicit "this." prefix. It already does. In TagUpdateEmotion the new local value must not clash with the local float value declared later in compile. They are in different methods, the constructor and compile, so that's fine. The serialVersionUID values stay untouched, because field layout doesn't change.

Behaviour is unchanged, so tests should pin the existing behaviour rather than anything new. Compiling "+2.5", "-1" and "=0" through TagUpdateEmotion should still give AddValue, SubValue and SetValue. MIN_VALUE and MAX_VALUE should give MinValue and MaxValue. A zero add should still be refused. An unknown operator should still throw with the same message. An UpdateMemory should still write the rendered phrase to the right memory index. An available call should still stop at the first failing constraint. Serialized updates from before the rename should still deserialize.